The download service's progress code is hard to read. Callback parameters are capitalised like types (Downloaded, Total). The percentage helpers use cryptic locals such as pr and totalperc, and a position argument is just called i. The companion service has the same names, so both should be tidied together.

I want clear, conventional names throughout so the progress arithmetic can be reviewed and maintained. Nothing observable may change. Receivers listen for the existing broadcast actions and extra keys, including the misspelled "downloded" key, and those must keep their exact names and values.

Today the service computes progress in three places. CheckProgress derives a finished count from totalItems minus the queue size and divides it by totalItems. It truncates the result with an int cast, so 1 of 3 becomes 33. updateProgress adds succeeded and failed, divides by entities.size(), and rounds up with Math.ceil, so 1 of 3 becomes 34. progressUpdate divides the downloaded bytes by total and also rounds up. All three hold the intermediate values in locals named pr and totalperc. The anonymous callbacks receive progress(long Downloaded, long Total), and the helpers take the item position as i even though they put it into the "position" extra.

There is no bug to fix here. The issue is readability. Capitalised parameters look like types, and pr tells a reader nothing. I'll rename the locals to done and percent, the callback parameters to downloaded and total, and i to position, which matches the extra it feeds. The comments that mention Total will switch to the new lowercase name so they still point at the right variable. The companion service repeats the same pattern in its CheckProgress, CheckEmptyProgress and queue-drain code, and it has a field called downloded. I'll rename that field to finished, because it counts completed work and the misspelling only causes confusion.

The one thing I must not rename is the broadcast contract. The intent actions ("download_notification", "download_update_notification", "download" plus libId) and the extra keys stay byte for byte, including the misspelled "downloded". Receivers elsewhere in the app read those strings, so correcting the spelling would silently break them. I'm also leaving the method names, CheckProgress included, as they are. That keeps the scope to local identifiers, with no effect on callers.

While renaming I can drop two explicit casts. In updateProgress the sum succeeded + failed, probably both ints, is assigned straight to a double. In progressUpdate the long downloaded is assigned straight to a double. Both are implicit widening conversions that produce the same value as the old (double) casts. The addition still happens in integer arithmetic before widening, exactly as before. I need to confirm this holds, because any accidental change to the order of integer versus floating-point division would change the percentages.

The edge cases the comments describe must survive unchanged. A total of zero in progressUpdate still gives an infinite or NaN percentage, which ceil and the int cast turn into Integer.MAX_VALUE or 0. The "downloded" extra there still carries total narrowed to int and wraps above Integer.MAX_VALUE. The truncation in the first service and the ceil in updateProgress also stay as they are. I'm only recording these behaviours, not endorsing them, and they are outside this rename.

A test should compare the broadcast extras for fixed inputs before and after the rename. For 1 of 3 items, CheckProgress should give progress 33 and updateProgress should give 34. In progressUpdate, a total of zero should still give the same extreme value, and the "downloded" and "position" extras should keep their keys and values. It is also worth checking that every override of the progress callback still compiles, since the parameter names change in several anonymous classes across both services.